The player UI file has no way to present content in a modal bottom sheet over another screen. Callers that need a sheet over existing content, for example the player screen, must currently build the Material 3 sheet themselves. I want a reusable composable that renders the normal content with a modal bottom sheet on top. It should accept the sheet content, a dismiss callback and a container colour given as a packed ARGB long, where 0 means the default sheet colour.

This file already holds player composables such as ModalPlayerContent, which lay out artwork and transport controls with Material 3 pieces like IconButton and Surface. Nothing in it uses ModalBottomSheet, so any caller wanting a sheet over existing content has to deal with the experimental Material 3 API, the opt-in and colour handling on its own. I will add a small wrapper that calls content() first and then ModalBottomSheet with sheetContent inside. onDismissRequest forwards to onDismiss(null). The callback takes Any? and gets no payload, probably so that callers which pass a result on other dismiss paths can use the same lambda type. That still needs a look at the call sites.

The colour comes in as a Long, not a Compose Color, probably so that callers outside Compose types can pass it. I will treat 0L as "use BottomSheetDefaults.ContainerColor". Anything else becomes Color(containerColor.toULong()), so the value must be Compose's packed colour form and not a plain ARGB int widened to a long. This is an edge case callers must respect. Fully transparent black can't be requested, because 0 is taken for the default. I need the ExperimentalMaterial3Api opt-in, plus imports for BottomSheetDefaults, ModalBottomSheet and Color. A UI test should check that the sheet content appears over the base content, that dismissing calls onDismiss with null, and that 0 gives the default container colour.